The decision temperature fragment's tests cover the map markers, the seekbar and the warning and mind sections, but two visible behaviours are untested. Pressing the layer play button should step through the frames and start over after the last one. The served picture lists should fill the forecast tabs and the live-picture pager; a single live picture should show no dots or tabs. The monthly history pager should open on the current month and show that month's maximum and minimum. Without tests, regressions in these sections go unnoticed.

The existing fact-section test loads served data, checks the markers on the map, and checks that clSeekbar is visible with two children in llContainerType. It never touches ivLayerPlay, so the playback loop behind dashlineSeekbar runs untested. The comment I want to pin down is that playing steps one frame a second and starts again after the last. The simplest observable sign of wrapping is that currentIndex comes back to 0, so I click play and waitUntil that holds. Then I click play again so the timer stops and does not keep running after the test. One thing still needs a look: if the seekbar already sits at index 0 before playing, the wait passes straight away and proves nothing. I probably need to confirm where the index starts after loading.

For the picture and history sections I add a separate test rather than extending an existing one, because it needs its own served responses. select_service_scence with type "gaowen" returns two forecast images named 24小时 and 48小时. select_scence_imgfact returns a single live picture. select_scence_season returns all twelve months, each with tmax equal to the month number and tmin equal to its negative. That makes the expected text for any month easy to compute. I open the page with three size or scroll values, where the other test shown passes two to page, so the lower sections are laid out.

The three requests complete on their own schedule, so I wait for all of them together. I wait until llImgFore has two children, llImg has one, and vpHistory has an adapter. Only then do I assert anything. The forecast tabs should read the served names in order. With one live picture, vgImg should be GONE. The history pager should sit at the current month minus one, using Calendar so the test holds in any month, including January at index 0. Which month pages are alive depends on the ViewPager's offscreen limit, so I don't assert on a fixed page. I collect the DecisionTempHistoryWeatherFragment instances from childFragmentManager and check that one of them shows "<month>月极值" and "<month>.0/-<month>.0℃". The ".0" comes from the values being formatted as decimals, which I expect from how the temperatures are parsed. If that formatting ever changes, this assertion is the one that will catch it.

Supporting edits are only imports: LinearLayout, ViewPager, Calendar, assertTrue and the app's R. The find helper on fragments is presumably already available to these tests, which still needs checking. No production code changes. If these tests fail, that is a finding about the fragment, not something to paper over in the test.